The auto-buy item classes carry names that say nothing about what they are. The base type for an auto-buy entry is called `Module`, user-added items are `ShaderRegistry`, and the built-in client items are `ModuleInfo`. Those same names also belong to unrelated GUI pieces in the auto-buy screen: `ShaderRegistry` is the settings panel, `ModuleInfo` is the editor, another `Module` is a button, and `ArmorHud` is the item tile. Anyone reading the manager, the save/load code or the tests has to keep this mapping in their head. The types should have names that describe their roles, with no change in behaviour.

Today `AutoBuyManager.items` is a `List<Module<?>>`. `reload` removes every `ModuleInfo` and puts the three built-in entries back at the front: netherite helmet, totem and enchanted golden apple. `getClientItem` searches for a `ModuleInfo` with a matching key. `AutoBuy` saves each `Module<?>` and, on load, updates client items by key or builds a new `ShaderRegistry` for custom keys. `SettingsScreen` mixes both meanings: its fields use `ShaderRegistry` and `ModuleInfo` as GUI classes, and `addItem` has to spell out `shop.client.config.sellitem.ShaderRegistry` in full to mean the custom item. The behaviour is fine. The names are the problem.

I'll rename the three item types to `AutoBuyItem` (the generic base), `CustomAutoBuyItem` and `ClientAutoBuyItem`. I'll keep their packages, so only imports and type references change. In the screen, the GUI classes become `SettingsPanel`, `ItemEditor`, `Button` and `ItemTile`, so no short name stands for two things. I'm renaming instead of adding aliases or wrapper types because aliases would leave the misleading names in use. A straight rename keeps the builder chains (`setKey`, `setItem`, `setPrice`, `setSellPrice`, `setThorns`) and the saved JSON format as they are. `getSettings`, which the test uses to read back the item, also has an unclear name. I'm leaving it alone here to keep this change to type names only.

Everything that names these types has to move together: the manager, the save/load class, the screen, the tile and editor classes, and this test. The `removeIf` predicate type and the `List.<...>of` type witness in `reload` need updating. So do the `instanceof` pattern in `getClientItem`, the method reference `AutoBuyItem::getName` in `addItem`, and the raw-iterator cast in save. Other callers, such as the telegram bot that reads the entries, probably refer to these types as well and still need a check.

The test should keep asserting exactly what it does now, with only the types renamed. A custom diamond item and a changed helmet price and thorns flag must survive `AutoBuy.save` and reload. The newest custom item must keep its name, its item and its sell price. Unknown entries must load with `Items.AIR`, the item count must not grow on a second load, and client prices must come back from file. Those checks keep the rename honest: if the behaviour changes, they fail.